Text files handed over as content Uris on Android 10 and later still fail to open. The existence check passes, but the contents are then read through the regular file system and nothing comes back. Reading by Uri should work just as reading by file path does.

On SDK 29 and later, when the file doesn't exist on disk, the existence check parses `absolutePath` as a Uri and tries `openAssetFileDescriptor`. `absolutePath` is probably the resolved file path, not the string the caller passed, so a content Uri given as `path` may never be recognised. Even when `existsFile` ends up true, the read that follows always builds a `FileInputStream(file)`. For a content Uri that throws, because nothing exists on disk, and the method returns nothing useful. The existence check and the read disagree about what the path is.

I'll parse the original `path` in the Uri check. For the read, I'll widen `input` to `InputStream`. If `file.exists()`, I keep `FileInputStream`; otherwise I open through `contentResolver.openInputStream(Uri.parse(path))`. I'm keeping the real-file path first so existing callers behave as before. `openInputStream` can return null, and the `!!` turns that into an exception the surrounding try probably handles; that handling still needs a look. `available()` on a content stream may not report the full length, so a test should read a content Uri with a known body and check the whole text comes back. A second test should show plain file paths still work.